On the wallpaper tab, switching to a category that has no wallpapers leaves the previous category's wallpapers on screen. Someone who opens a cat category with pictures and then taps an empty category still sees the cat pictures, so the grid shows content from the wrong category. An empty category should show an empty grid. A test should guard against the stale grid coming back.

In ThreeMainFragment, the subscriber that receives the query result for a category only replaces the grid's contents when the list is non-null and non-empty. An empty result skips the clear entirely, so wallpaperEntityList and the adapter keep whatever the last category loaded. The comment there says this is on purpose, but it is exactly what leaves one category's wallpapers showing under another. I'll drop the emptiness check and keep only the null guard, so an empty list still goes through clear, addAll and addAllAndClear, and the grid ends up with zero items. Keeping the null check still protects the clear-and-refill from a null result. Other callers that might rely on the old "keep on empty" behaviour probably don't exist, but that still needs a look.

For the test, in WallpaperScreensTest I insert a single WallpaperEntity whose classes is 猫咪壁纸. Then I start MainActivity, find fragment "f2" and its recycler_list, and tap tv_02. I wait until the adapter count is 1, and I assume tv_02 maps to the cat category. After that I call AppHost.settle(), tap tv_03, and wait for the count to reach 0. This shows that a non-empty grid really empties when the next category has no rows, and not just that an empty grid stays empty.